The ad helpers in the base fragment have misleading names. "requestConsent", "checkPermissionThen" and "destroyAdSession" actually show an interstitial, show one by random chance, and restart the ad timer. Rename them, and their callers' comments, to say what they do, so readers stop assuming a consent or permission flow.

Right now requestConsent only forwards to the launcher's showInterstitial, aliased as InterstitialLauncher. checkPermissionThen draws AppUtils.randomInt(0, probabilityValue) and shows the interstitial only when the draw is 0, otherwise it reports false to the listener. destroyAdSession just calls AdTimer.get().onAdClosed(). None of these have anything to do with consent, permissions or tearing down a session. In the export flow the comment even says the session is "destroyed only when it is granted", which misdescribes it. I'll rename them to showInterstitial, maybeShowInterstitial (with the parameter becoming oneIn) and restartAdTimer. I'll also drop the import aliases so the real class names show.

Behaviour must not change. The success dialog still shows whether or not the ad appears, and the timer still restarts only when the callback reports true. Every caller needs updating: the export, write-diary, home, banner, diary-adapter and hashtag handlers, plus probably others elsewhere. A compile check will catch any I miss. Some comments, like HomeFragment's "ad-session teardown", probably still need rewording.